In the factory that builds an AnalyticsEventSource, two of the six dependencies are named after things they are not. The provider that yields an AnalyticsSwitch is called analyticsSessionProvider, and the one that yields a TrackerFactory is called analyticsLoggerProvider. The class comment has to warn readers about this. The names should match the types they carry across the fields, constructor, create method and static provide method, so the code reads correctly without that warning. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

The factory holds six Provider fields and, on get(), resolves each one in declaration order. It then hands the values to the static provideAnalyticsTracker, which forwards them to CoreAndroidModule.Companion.provideAnalyticsTracker and null-checks the result with Preconditions.checkNotNull. Four of the fields are named after their types: metadataRepoProvider, userTokenStorageProvider, networkHelperProvider and appConfigModuleProvider. The last two are not. analyticsSessionProvider is a Provider<AnalyticsSwitch> and analyticsLoggerProvider is a Provider<TrackerFactory>. The matching parameters in provideAnalyticsTracker carry the same misleading names, analyticsSession and analyticsLogger. The Javadoc openly admits the mismatch.

A comment that warns readers the names are wrong is a sign the names should simply be fixed. Someone reading get() or create() sees "session" and "logger" and reasonably expects a session object and a logger. The comment on get() also says the argument order must match provideAnalyticsTracker's parameter list. Misleading names make that ordering harder to check by eye. With names that echo the types, a swap would stand out at once.

I will rename the two fields to analyticsSwitchProvider and trackerFactoryProvider, following the pattern of the other four. The constructor and create() parameters get the same names. The static method's parameters become analyticsSwitch and trackerFactory. I considered keeping the field names and fixing only the comment, or renaming the types instead. The first leaves the confusion in place. The second reaches into other classes for no gain, since the types are the accurate part. Once the names are fixed, the Javadoc no longer needs its caveat and shrinks to the first sentence.

This is purely a naming change. Parameter names are not part of a Java method's binary signature, so callers of create() or provideAnalyticsTracker are unaffected as long as parameter types and order are unchanged, and they are. The argument order into CoreAndroidModule.Companion.provideAnalyticsTracker stays metadataRepo, userTokenStorage, networkHelper, appConfigModule, then the switch, then the tracker factory. The null check and its message stay as they are. One caveat is that anything relying on parameter names by reflection, or on named arguments from Kotlin callers of these static methods, would notice. Kotlin does not permit named arguments when calling Java methods, so that should not arise. Still, a quick search for the old names elsewhere in the project is worthwhile.

I must be careful that every use of the old names in this file is updated together. That covers the field declarations, the constructor's assignments, the get() call, the create() parameters and its forwarding call, and the static method's parameters and body. A leftover reference would fail to compile, so the compiler catches omissions. A swapped pair, however, is caught only because the two types differ, AnalyticsSwitch against TrackerFactory. That works here, but it is worth confirming the types are not related by inheritance.

For testing, an existing test of this factory, or a new one, should build it through create() with fake providers for all six dependencies. It should call get() and verify that CoreAndroidModule.Companion.provideAnalyticsTracker receives the AnalyticsSwitch and the TrackerFactory in the fifth and sixth positions. It should also check that each provider's get() is invoked once per call. A second case should confirm the null check still throws with the same message when the module returns null.